The screen identifier emitted by the navigation screen relay now exposes its destination id under a different property, so the map presenter no longer compiles. It must keep suppressing web banners while the alert dialog is on screen, and keep starting the location-permission flow only once the map screen is current.

Right now MapPresenter reads `id` from what `navigation.screenRelay` emits in two places. The banner stream combines `bannerId` with the latest screen through `withLatestFrom` and drops banners when the screen is `R.id.alertDialogFragment`. The onboarding or location chain waits, through `switchMap`, for the screen to equal `R.id.mapFragment` before it checks `permissionManager`. The screen type now holds its raw destination id as `value`, probably as a thin wrapper, like the other identifiers being wrapped across the project. So both comparisons have to read `.value` and still compare against the plain `R.id` constants.

I could add an `id` alias on the wrapper, but then the same thing would have two names, so I read `value` directly. Nothing else in these chains changes. Because of `withLatestFrom`, a banner that arrives before the relay has emitted is still dropped, just as it is today. Other readers of `screenRelay` probably need the same update and should get a look. Tests should check three things. A banner is not opened over the alert dialog. It is opened on any other screen. The location flow starts only when the screen is the map fragment.